Client sync requests cannot say which organisation a client belongs to, so a client sent to the server has no org attached. Since the session now lives in the api package, client requests should be able to carry and report the org they are stored under.

ClientRequest holds an external id, a name, a local id, a tier-like status and a remote id. It imports Session from the core package, which no longer fits now that Session lives in com.welvavex.ag.nabu.api. So the import has to move. The request also has nowhere to hold an organisation key. Other sync records are picking up a String orgId: FarmRequest and MaterialRecord do, and JobTitle maps one to its description. So clients should follow the same shape.

I'll add a nullable String orgId, null by default, with a plain setter and getter. I won't add it to the existing constructors, so current callers keep compiling and simply leave it null. Whoever builds the JSON for the server probably needs to send it when it is set, and that still needs a look. A test should check that a new request reports a null org, and that after setOrgId it returns the same value.